The members injector for HomeStationsControlFragment does not work as a MembersInjector. It declares the interface but only offers static per-field setters, so there is no way to build an instance from providers or to inject all fields in one call. The setters also write to fields named appConfig and fenriNoClient, which no longer match the fragment's injected fields. The injector should be constructible from providers for the AppFeatureService, FenriNoController and ShowDialogService dependencies, fill every injected field in a single call, and target the fragment's current field names. This keeps the fragment wireable like the other fragment injectors.

Today HomeStationsControlFragmentMembersInjector is a final class implementing MembersInjector<HomeStationsControlFragment> that holds no state. It has static methods: injectDependencyA writes an AppFeatureService into instance.appConfig, injectDependencyB writes a FenriNoController into instance.fenriNoClient, and there is an injectShowDialogService setter. There is no injectMembers override, no constructor taking providers and no create factory. So the class does not meet its own interface, and nothing can hand it providers. The field names in the setters and in the InjectedFieldSignature strings also look stale. The fragment probably now exposes the feature service as userSession and the controller as appSettings.

I'll give the class three provider fields, one per dependency, of type dagger.internal.Provider. I'll add a public constructor that stores them, a static create factory that returns the injector as a dagger.MembersInjector, and an injectMembers override that calls the three existing static setters with each provider's get(). I'm keeping the static setters rather than inlining assignments into injectMembers. That keeps one place per field, and any caller that already uses the setters directly keeps working. It also matches the pattern I'm applying to FenriNoStationConfigurationFragmentMembersInjector, HomeStationDetailsControlFragmentMembersInjector and the other fragment injectors, so they all look the same.

The renames are the subtle part. injectDependencyA must now assign to userSession and its signature annotation must say HomeStationsControlFragment.userSession. injectDependencyB must assign to appSettings with a matching annotation, and the comments should follow. The setter names stay the same. I still need to confirm that the fragment really declares userSession as AppFeatureService and appSettings as FenriNoController and that both are visible to this class. Otherwise this won't compile. The showDialogService setter keeps its field. Providers are read freshly on every injectMembers call, and a null provider would fail only at injection time. The constructor doesn't guard against that, matching the sibling classes.

A test should build the injector through create with stub providers and run injectMembers on a fragment. It should assert that userSession, appSettings and showDialogService hold the exact objects the providers returned. It should also check that each provider is consulted once per call, and that the annotation strings name fields that exist on the fragment.